The Flutter bridge has a separate channel class for the interstitial with its own load/show handling, and the reward ad would need another copy of the same code. InterstitialModule and RewardModule already offer the same setListener, load and show calls. The bridge should treat both formats alike, so that a second format does not mean a second copy of the channel logic.

Today FlutterInterstitial builds its own MethodChannel. On "load" it creates a new InterstitialModule for the given zoneId, attaches a FlutterAdEvents listener on that channel and calls load(). On "show" it calls show() only if a module exists. Any other method returns notImplemented. RewardModule has the same setListener, load and show methods with the same meaning. Its show() also does nothing until nSuccesCode is set. But no shared type links the two modules, so the bridge cannot hold either one behind a single reference. I plan to add a small SDK interface with those three methods and the "does nothing before load" contract on show(). Both modules will implement it. Then one bridge class can take a zoneId-to-ad factory. I prefer an interface with a factory over an abstract base module because the two modules share only these calls. Their fields and adapters differ.

FlutterInterstitial becomes a thin subclass that passes a lambda which builds InterstitialModule with its activity. The channel behaviour must stay the same. "show" before any "load" is still a no-op that returns success. A repeated "load" replaces the previous ad. The reward side probably needs its own subclass in the same form, and that still needs a look. A test should check that each channel routes "load" to the factory with the zoneId, routes "show" to the loaded ad, and returns notImplemented for unknown methods.